The X5 Bank credit card onboarding bottom sheet takes its background colour from the view model and ignores the colour in the emitted UI model. Title and description colours already come from that model. The sheet should use the backend colour carried by each emitted model, so that the colour always matches the content being shown.

Today the UiStateObserver's render path loads the image and sets the title and text colours from the emitted model. The container background, though, is built as a TopCircularRectDrawable from fragment.viewModel.backgroundColor. The fragment's own setUiModel does the same thing with viewModel.backgroundColor. The comments even say the colour comes from the view model. So if the model carries a different backgroundColor, the sheet shows a stale or mismatched colour. I'll read model.backgroundColor in both places and update both comments so they say the colour comes from the model.

Color.parseColor still throws IllegalArgumentException on anything that isn't #RRGGBB or #AARRGGBB, so a malformed backend value will now fail from the model rather than from the view model. I need to confirm that the UI model really exposes backgroundColor and that it is populated wherever the model is built. A test should emit a model whose background colour differs from the view model's and assert that the drawable uses the model's colour.